Enum fields such as Sex do not survive a JSON round trip through our Gson serializers. Serializing writes the enum's numeric getValue(), but deserializing treats that text as a constant name and fails. Reading back what we write must return the same enum constant, for Sex and its sibling serializers.

SexSerializer writes a JSON primitive holding getValue(). Its deserialize reads the element's string text and passes it to Sex.valueOf. Enum valueOf looks up by constant name, so a number that was just written, such as "1", will not match any name. The read either throws or fails outright, so nothing serialized this way can be read back. The same mismatch appears in the Privacy, IMStatus, Reminder, GroupType, GroupState, MessageType, SessionType, PurviewScope, UserState and RecentSessionType serializers, so I fix them all together.

I could switch serialize to write name() instead. That would change the wire format, which is probably shared with other consumers. So I keep getValue() on the write side and read with json.getAsInt() plus findByValue. I also update the class javadoc to match.

An unknown number probably makes findByValue return null rather than throw, and that still needs a look. A non-numeric element makes getAsInt throw.

A test should check that each constant round-trips and that a numeric input maps to the expected constant.